Opening a playlist link doesn't reach a playlist screen right now. The link factory has no branch for playlist links, because the playlist detail screen wasn't in the build yet. Now that it is, playlist links should open that detail screen the same way article and video links open theirs.

Right now `LinkFragmentFactoryImpl` maps `ArticleLink` to `WebViewFragment.create(link)` and `SectionLink` to `mainFragmentFactory.create(link)`. The `PlaylistLink` case is commented out, and so is the import of `PlaylistDetailFragment`, because that screen wasn't part of the build. A playlist link therefore never matches its own branch. What it falls through to depends on the rest of the `when`, which I still need to check. The playlists detail package now has a presenter, so the fragment should be buildable, and I only need to restore the import and the branch calling `PlaylistDetailFragment.create(link)`.

Restoring the existing branch in place keeps ordering with the other link types intact, so there's no need to route playlists through `mainFragmentFactory`. Some things still need a look. The module that hosts this factory probably has to declare a dependency on the playlists module. I also need to confirm that `create` accepts a `PlaylistLink`. A test should assert that a `PlaylistLink` yields a `PlaylistDetailFragment`.